The profile screen no longer builds against the shared helpers it relies on. Those helpers have been renamed: the result check on LoadResult, the image-picker entry point in IntentUtils, and the camera permission callback in PermissionUtil. Other screens (the profile fragment, the device connect screens, the book uploader) are moving to the same names. The profile activity needs to use the current API so the project compiles again. Editing the name, birthday and other fields and changing the photo from the album or camera must keep working as before.

MemberProfile2Activity has five update callbacks passed to memberUpdater().requestLoad, with request codes 2019092401, 2019092402, 2019051001, 2014111805 and one more. Each one checks result.isFailed(). On failure it calls showUpdateFailed with the message, and otherwise it calls releaseItems(). The photo chooser calls IntentUtils.pickFromAlbum for the first choice. For the camera choice it requests android.permission.CAMERA with code 1000 through PermissionUtil.PermissionCallback2, whose onHasPermission calls prepareCameraUri(). All three of these names are going away. The fragment, the connect screens and the book uploader are switching to LoadResult.isSucceeded, IntentUtils.pickImage and PermissionUtil.PermissionCallback, so this file has to follow.

I am doing a mechanical rename that matches the other call sites, not wrapping the old names in local shims. The other files make the same substitutions: BookUploadManager2 swaps isFailed for isSucceeded inside its retry loops and in handleResponse. Keeping one vocabulary across the project is the point. The failure branch keeps calling showUpdateFailed and the other branch keeps calling releaseItems, as in the other files. The camera flow keeps request code 1000 and the same onHasPermission body. I still need to check whether PermissionCallback wants any other overrides compared with PermissionCallback2, and whether pickImage starts the same gallery intent with the same request code that onActivityResult expects.

One thing needs a careful look. The comment above the first callback says the reason is toasted on failure. After the rename, that branch is guarded by isSucceeded(), so I have to confirm what the renamed method actually returns. A test should pin this down with a stubbed updater: a failed LoadResult must show the failure message and leave the rows alone, and a successful one must reach releaseItems(). A second check should confirm that the album choice launches the picker and the camera choice reaches prepareCameraUri once permission is held.